The country picker launcher in IntroFragment is declared as a lateinit property and only assigned inside an onCreate override, which exists solely for that. The field's type and its registration sit far apart, and the fragment depends on onCreate running before anything touches the launcher. I want the launcher defined and registered in one place, at the point where it is declared. The behaviour must stay the same: a confirmed pick carrying an ISO2 code updates the country, and a cancelled pick or one without a code changes nothing.

Right now IntroFragment holds countryPickerLauncher as a lateinit ActivityResultLauncher. It registers it in onCreate with registerForActivityResult and CountryPickerActivityContract.activityResultContract. The callback checks for RESULT_OK, casts results to CountryPickerActivityContract.Result?, and forwards a non-null iso2Code as IntroIntent.UpdateCountry. It works, but it needs a whole onCreate override only for this, an explicit type import, and the lateinit carries a latent uninitialized-property failure if anything reads it too early.

The Activity Result API requires registration before the fragment reaches STARTED, and a property initializer runs when the fragment is constructed, which is even earlier than onCreate. Registering there is the documented pattern. It still happens once per instance, since each fragment instance runs its initializers exactly once. It also lets the compiler infer the launcher type, so the ActivityResultLauncher import can go. The callback refers to viewModel, which is a lazy delegate declared just above. It is only read when a result arrives, not at construction, so ordering the initializers is not a problem. I considered keeping onCreate and only tidying it, but the field initializer removes the lateinit entirely, which is the point. With that, onCreate no longer has any work and can go entirely.

The callback body stays the same, including the comment that a cancelled picker or a missing code leaves the country unchanged. I move the registration comment to the property and reword it to describe construction-time registration. In setupListeners, the comment points to "the activity result below", which no longer fits. That result now comes from the property near the top of the class, so I change it to name countryPickerLauncher. The fragment-result path under "COUNTRY_UPDATED_LISTENER" is untouched. Whatever launches the picker keeps using the same property name, so it probably needs no change, though I should confirm that no code relied on the property being reassignable.

A test should check three cases through the registry: a RESULT_OK result with an iso2Code dispatches UpdateCountry with that code, a non-OK result dispatches nothing, and a null result or null code dispatches nothing. It should also recreate the fragment, for example through a configuration change, and confirm that results are still delivered without a registration-after-STARTED exception.